The console's equipment endpoints do not do their jobs. Searching equipment for a client's contract returns the contract itself rather than the devices under it. Fetching a single device returns a placeholder string instead of the device's data. The contract search can also only filter its time range on the signing time, so there is no way to find contracts by when they were added. Device search should list only the chosen contract's devices, and device lookup should return real details or a clear "没有此设备" error. Contract search should accept an add-time range too.

Today `searchEquipment` in `EquipmentController` looks up the order for the given client and contract. It then wraps `result.getListData()`, which is the list of orders, in a `PageResult` and reports "查询打卡列表成功" whenever the total count is non-zero. So a caller asking for a contract's devices gets the contract row back. The existing test even asserts `name` equals "空调合同". `getEquipment` just returns the string "equipment + " followed by the eid. On the contract side, `OrderServiceImp` builds its time-range predicate on `sign_time` only, whatever the caller intends.

For the device list, I take the found order's oid and ask `orderService.getEquipsByOrderId` for its devices. I page them through `equipmentService.getEquipmentListByEquipmentQo` with an `EquipmentQo` carrying page and size. The order list already exists and could be reshaped, but it holds contracts, not devices. A contract with no devices should succeed with "没有数据" rather than error. The existing branches stay: a cid/oid mismatch returns the "查询设备数据条件有误" error, and a missing cid returns "没有传入必要参数". `getEquipment` returns a `Result` holding the `Equipment` from `equipmentService.get`, or a failure "没有此设备" when it is null. I need to confirm that the equipment entity, or whatever serializes it, exposes `manufacturer`, since the test reads it from the result.

For the contract search I read an optional `timeType` from `OrderQo` and use it as the attribute for the range. When it is absent I fall back to `sign_time`, so current callers behave as before. `OrderQo` needs the new field with a getter. Filtering on `add_time` with a one-hour window up to now should pick up both freshly created contracts.

Tests should pin these behaviours down:
- An empty contract yields "没有数据".
- A second contract for the same client, with its own device D-002, must not leak into the first contract's listing, so the count stays 1 and the first row's code is D-001.
- `getEquipment` returns D-001 with manufacturer "格力", and an unknown eid gives "没有此设备".
- The `add_time` range filter counts 2.

The contract test also expects that deleting an already-removed device still reports "删除成功". I still need to check that `deleteDevice` really tolerates a second call rather than throwing on the missing row.